In the avatar configurator, a user can open the brows category and tap a colour in its colour bar. The preview may change, but after Save the skin's face data holds no eyebrow colour that matches the tap, so the pick is lost the next time the avatar is loaded. Skin colour already survives a save this way, and brow colour should too. After a save, the stored face data should carry the exact brow colour that was chosen, and the skin's updated timestamp should move forward. An end-to-end test should guard this.

Today `loadColorAsset` launches a coroutine that reads the chosen category, calls `putSelectedColor("${category.id}_color", …)`, fetches a colour bundle through `avatarBundleLoader.getAccessoryColor`, and on the main thread copies that bundle into `previewBundle` and calls `updateSaveAvailability`. That updates what the user sees. Nothing in that path touches the pca data the save serialises, so a brow colour tap changes the preview and is then dropped on save. I'd rather not bolt a second write onto this function. I'll route it through `submitColor`, the path that already takes a colour into both the preview and the saved data. I still need to confirm that `submitColor` refreshes `previewBundle` and save availability the way this block did. The old code also noted that the category is read when the coroutine runs, not at tap time, so I should check how `submitColor` picks its category.

Routing alone isn't enough. The configurator's brows category goes through `AvatarAssetMapper` under `AssetDirectory.BROWS`, but the mapper only knows `AssetDirectory.Eyebrows`. The tint branch that copies r, g and b onto `pca.eyebrows` would never run for BROWS, and neither would the lookups for the current item and name or the branch that sets the asset id. So every one of those `when` arms has to take `BROWS` alongside `Eyebrows`. That way reading, naming, tinting and assigning brows all land on `pca.eyebrows`.

One edge case is the tint branch when the scan has no brows. Its comment says an item with an empty name gets created just to hold the colour. That behaviour stays as it is. The test scan carries `eyebrowsBinary`, so it exercises the normal path.

To test this, the brows category needs something to list. The `servePacks` helper only writes fixed three-byte placeholders into the shared pack. I'll give it an optional `sharedFiles` map that gets merged into the shared archive, with an empty default so existing callers don't change. The test puts a `custom_brows.bin` there: a 16-byte native-order record, starting with bytes 0, 0, 1, 0 and then three floats. It stands for one brow shape.

The test itself signs in a returning user whose scan has `skinColor` and `eyebrowsBinary 0.1 0.2 0.3`. It opens the first skin and confirms into the configurator. It scrolls to the seventh category, the brows, and waits until the colour bar has more than one entry with the first one selected. Then it taps the second entry and waits for it to show as selected. The scan's brows are black, and the bar leaves black out, so that second entry should be `HairNet.colorPalette[1]`.

Colours probably pass through 8-bit keys, so the expected value is the palette colour rounded to the nearest 1/255. After Save and the return to `HomeController`, the test reads the saved face mesh blob and finds the `eyebrowColor` line. It checks each component within 0.002 of the expected value, using `firstOrNull`, so a missing line counts as not saved yet rather than an error. It also checks that `updated_timestamp` is later than the served skin's. That pins down that picking a brow colour really changes what gets stored, not just what is shown.